The generated activity classes, such as ApplicantPersonInfoActivity_ and its siblings, depend on view-binding and intent-builder types and methods with unclear single-letter names (k.a.a.d.c_2, n, F, b, a). They also use an AppUtils helper from a package the project is moving away from. This makes the binding lifecycle hard to read, review and debug.

These classes should build against the standard AndroidAnnotations API and the current AppUtils, with the same behaviour. Views must be bound the same way, the notifier must be restored the same way, and starting for result must work as before.

Today ApplicantPersonInfoActivity_ implements k.a.a.d.a and k.a.a.d.b and holds a c_2 as its contentHelper. In onCreate it saves the static c_2.b, puts its own helper into that slot and registers itself through c_2.b(this). It then reads the "mediate" extra, calls super.onCreate, restores the saved helper and sets the layout. Each setContentView override calls contentHelper.a(this), which ends in F. F looks up views through finder.n and fills them from personInfo. The roles are clear from how the code is used, but the names say nothing: n is a find-by-id, F is an on-view-changed callback, a is notify.

The code follows the AndroidAnnotations contract exactly, so the fix is to build against that API directly. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. n becomes internalFindViewById, F becomes onViewChanged(HasViews), and notification goes through notifyViewChanged. I considered keeping the unclear types and adding clearer wrappers around them. That would leave two vocabularies side by side, and the sibling generated activities are moving to the real API at the same time. A class that stayed on the old types would no longer fit them.

The swap in onCreate needs care. The current code reads the static slot and then assigns it. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the one it replaced, so one call does both steps, and the same call restores the saved value after super.onCreate. registerOnViewChangedListener(this) stands in for c_2.b(this). The order has to stay exactly as it is. loadMediateFromIntent must still run before super.onCreate, because onViewChanged reads personInfo as soon as setContentView fires it. The restore must still happen before setContentView. If the ordering slips, a missing or late personInfo fails with a null pointer, and a notifier that is never restored leaks into the next activity's creation.

IntentBuilder currently extends k.a.a.c.a and overrides b(int), reading fields a and b and returning d_2. In ActivityIntentBuilder those are context and intent, the method is startForResult, and the return type is PostActivityStarter. The branch stays the same. When the context is an Activity it uses ActivityCompat.startActivityForResult with the request code and null options. Otherwise it falls back to a plain startActivity. Callers that chain off the return value probably need a look to confirm they compile against PostActivityStarter.

The AppUtils import also moves to app.util2.AppUtils. The thumbnail loop uses AppUtils.dpToPx(100f) for the width. The image load changes from glide(this).a(path) to glideWith(this).load(FilePath).into(imageView), which is the same Glide chain with readable names. I need to check that app.util2.AppUtils offers both dpToPx and glideWith with matching signatures. The sibling activities, including ApplicantCompanyInfoActivity_, CyladorPersonActivity_ and MediationCommitteeActivity_, get the same treatment, and any other users of the old helpers need the same migration.

For tests, I want to confirm that opening the activity with a valid "mediate" extra binds every view. The title text should read "调解人详情", the back button should be visible, and one 100dp-wide thumbnail should appear per file, in file order, with click listeners attached. After onCreate, the notifier that was active before creation should be active again. Finally, starting the activity for result from an Activity context and from a non-Activity context should follow the two branches as before.